Many screens set up their list adapter's initial full-screen state with the bare number 1. A reader can't tell which state that means without digging into the adapter. The calls should name the loading state so they are readable and stay correct if the state values ever change.

In GuquanFragment the notice list adapter is set up with mAdapter.setFullState(1,false) just after the presenter asks for the first page of notices. The literal 1 is the adapter's loading state, but nothing in this file says so. The same bare number appears in many activities and fragments, including GuquanJiaoyiDatingActivity, FindMoneyActivity and ZhaoshangTopFragment. I'd rather refer to a named constant on BindAdapter, FULL_LOADING, than define a local constant per screen or pass a comment-annotated literal. One shared name keeps every caller tied to the adapter's own definition.

This is purely a readability change. Behaviour should be identical as long as FULL_LOADING equals 1, which I need to confirm in BindAdapter. The second argument, false here and true in ZhaobiaoToubiaoActivity, stays untouched. Each file needs the BindAdapter import. I should grep for any remaining setFullState calls with literal numbers in the other screens. A test would only need to check that the adapter starts in the loading full state exactly as before.